On the splash screen, if a permission request is interrupted and comes back with no results, the app never asks for the permission again. The user is left without a prompt. The splash image file is also opened and never closed. Interrupted requests should prompt again, and the image stream should be released after use.

Today onRequestPermissionsResult reads grantResults[0] with no check. When the request is interrupted and the array is empty, that read throws. The surrounding try catches the exception, and the comment says plainly that no further permission is asked after that. My fix is to test grantResults.length > 0 before looking at the first entry. An empty array then falls through to the code that asks again, and a real denial still calls finish() and System.exit(0). I'm adding a guard rather than handling it in the catch, because an empty result is a normal case and shouldn't go through exception handling. A test should check that an empty array leads to a new prompt and that a denied first entry still ends the app.

In the splash background code, Drawable.createFromStream gets a FileInputStream that is never closed. I'll keep the stream in a local, decode it, and then close it. If decoding throws, the close is skipped, so a try-with-resources or finally would be sturdier. The sibling SplashScreen needs both fixes too.